The message list item and related views resolve color resources through a project-local `ContextColors` helper. That helper lives in several packages, so the same job goes through different shims depending on the file. We want every color lookup to go through the standard AndroidX compatibility API, so there is one well-known, maintained path and the duplicate local helpers can eventually be dropped.

In `MailMessageItem`, two places turn a color resource id into a color int with `ContextColors.getColor(viewBinding2.getRoot().getContext(), ...)`. One sets the tag color, which is chosen by a switch that falls back to `R.color.message_tag_others`. The other sets the title color, which depends on `unread`. The import points at `app.compat.ContextColors`. Other files import a `ContextColors` from `compat` or `app.content` instead. The helper is duplicated in more than one place, and I can't tell if the copies behave the same. `ContextCompat.getColor` from androidx.core has the same `(Context, int)` shape, so I can swap it in directly without touching how the color ids are chosen. The selection logic for the tag, unread dot and title stays as it is.

The same swap goes into `AnnouncementItem`, `N8TextView` (including `getColorStateList` for the fallback and gradient colors), `MultiItem` and `CampaignResultHandler`. I still need to search for any leftover `ContextColors` references before deleting the helpers. One edge case needs a look: `MultiItem` can pass a `statusColor` of 0, and `ContextCompat.getColor` will throw for an invalid id. I should check that the old helper didn't silently tolerate that case. A rendering test should pin down that read and unread items still get the same title and tag colors.